WaitingListFragment, the "待激活" (waiting for activation) list, is very hard to read and maintain. It extends a base class named `e`. Its lifecycle overrides, presenter access, context field, list paging, refresh and load-more callbacks, and loading, empty and error states all go through single-letter calls like `a()`, `b()`, `c()` and `d()`, so the purpose of each call is unclear. The sibling list fragments and activities are moving to the framework's descriptive API names. This fragment should do the same, and its runtime behaviour must not change.

Today WaitingListFragment extends `e` with no type argument. It overrides `b()` to return `newPresenter()` and `a()` to return the `layout_xrecycler_contentlayout` layout. In `a(Bundle)` it calls `xContentlayout.c()`, builds the recycler, and then casts `d()` to WaitingListPresenter to call `loadApprenticePage(1)`. The recycler setup passes a field `a` in several places: to the recycler view, to the adapter constructor, to `StateView` and to `View.inflate`. It registers an anonymous `XRecyclerView.a_2` with two callbacks, `a()` and `a(int)`, and then calls `b(stateView)`, `a(view)` and `b()` on the content layout and the recycler. None of this says what it does, so every change means guessing from argument types.

The cause is only naming. The sibling fragments (ApprenticeListFragment, ApprenticesListFragment) and MyPXBActivity are switching to the same library's readable API: XFragment, `initData`, `getP`, `showLoading`, `showEmpty`, `showError`, `setPage`, `verticalLayoutManager`, `setOnRefreshAndLoadMoreListener` with `onRefresh`/`onLoadMore`, and `context`. This file has to move with them, or it will stop compiling against the same base classes. It would also read differently from its siblings.

I map each call one-to-one by receiver and argument shape, not by name, because the single letters are overloaded. On the content layout, `a()` means show empty, `b()` show error and `c()` show loading. With a View argument, `b(...)` sets the error view and `a(...)` sets the loading view. On the recycler, `a(context)` sets the vertical layout manager, `a(int, int)` sets the page, `b()` turns on the default load-more view, and `a(listener)` registers refresh/load-more. The sibling files give the same correspondences, which confirms the mapping. I deliberately keep the raw `XFragment`, the `Object newP()` signature and the explicit casts to WaitingListPresenter. Making the class generic, as ApprenticeListFragment does, is tempting, but it goes beyond a rename and could change how the presenter is created.

Behaviour has to stay the same in the edge cases. The page count stays `(totalSize + 9) / 10`, so a total of 0 gives 0 pages. The empty-state check still runs when the data is null, so a null first page on an empty adapter shows the empty view. Refresh still asks for page 1, and load-more still passes the page number the view supplies. `stateView` is still created only when null, so it is reused if `initRecyclerView` runs again. `onLoadError` still only switches to the error state and ignores the message. The `loadApprenticePage` name on the presenter stays as it is, and so does `newPresenter()`.

Other files still need a look. The presenter and any adapters or callers that use the old single-letter names on this fragment's base class probably have to follow. The library version in the build must actually expose these descriptive names. A test should check the following. The fragment compiles and starts in the loading state. The first load and a refresh both request page 1, and load-more requests the page it is given. A response with zero items shows the empty view. A load error shows the error view.